Some local variable and parameter names in the compass settings screens, and in related code, are unclear or misleading. In the altitude unit screen, a local intent is named with the member-field prefix "m", and the radio-button callback parameter is a bare "b". Renaming these would make the code read honestly, match project naming conventions, and spare reviewers from misreading locals as fields. Behaviour must stay the same.

In AltitudeUnitFragment, sendAltitudeUnitToWatchface builds a local Intent called mIntent. The "m" prefix suggests a member field, yet it lives only inside the method. It sets the watch face component and action, adds the ALTITUDE_UNIT extra, and sends it as a broadcast. I'll rename it to intent. onRadioButtonClicked takes a RadioButtonPreference named b, which tells the reader nothing. It updates the checks, persists the selected index through setAltitudeUnit, then broadcasts the unit string. I'll call the parameter item. Both changes are renames of locals and parameters only. The call order, the extra key and the broadcast target all stay the same.

I could rename an identifier only where it's flagged. Instead, I'm applying the same renames to the matching code in PressureUnitFragment and NorthFragment so the three radio-button screens stay consistent. In DetailInfo2ndPageViewHolder, parameter names disagree with what callers pass, and I'll fix those too, for example isPermissionGranted, which actually triggers startCheckPermission. Callers bind by position, so no call site needs to change. Still, I'll reread them to make sure argument order matches the new names. No new test is really needed. The existing behaviour, checking the item, saving the index and broadcasting the same unit string, should simply keep passing.